During registration, the identity number and mobile number steps are validated with the username check rather than their own checks. As a result, a duplicate ID number or phone number may go undetected, or a valid one may be rejected. Each field should be checked with the check meant for it.

The presenter runs a chain of checks started by validate(). validateSertId and validateMobile both call registModel.validateUserName, passing getZjhm() and getMobile() respectively. So the identity number and the mobile number are checked as if they were usernames. The doc comment on validateSertId even says it goes "through the same username check", which matches the code but not the intent. The fix is to call registModel.validateSertId and registModel.validateMobile with the same ValidateListener callbacks, so the chain order and the hideLoading handling on failure are left as they are.

RegistModel probably needs those two methods, each backed by the right server check. That still needs a look. I also update the comment so it no longer mentions the username check. A test should confirm that each step calls the matching model method with the matching field, and that a failure in either step still hides the loading indicator.